The payment base activity can't be read or maintained. It extends a class called d_2, builds dialogs through c_2.a with single-letter methods, drives the fragment manager through calls like k0, n and g0, and imports R from com.bralavan.ccconsumersdk instead of the app's own resource package. It should be written against the standard AndroidX activity, dialog and fragment APIs and the app's R class. Behaviour must stay the same: message dialogs with an OK button (optionally with a listener), at most one loading spinner, and a hide call that does nothing when no spinner is up.

BasePaymentActivity is the base for the payment screens. Today it extends d_2. Both showMessageDialog overloads create c_2.a with the activity and chain m(title), f(body) and h(android.R.string.ok, listener-or-null), then o(). The spinner methods use the support fragment manager. The show path checks k0(SpinnerDialogFragment.TAG) for null, opens a transaction with n(), calls f(newInstance(), TAG) on it, then k(). The hide path runs on the UI thread and calls g0(). It then looks the fragment up with k0 and, if one is there, runs n().s(fragment).k(). R comes from com.bralavan.ccconsumersdk.

The names are unclear, and that is the whole problem. From how they are used, d_2 has to be the AppCompat activity and c_2.a the AppCompat AlertDialog builder. For the fragment manager, k0 is findFragmentByTag, n is beginTransaction, f is add, s is remove and g0 is executePendingTransactions. The closing k() I read as commitAllowingStateLoss. Sibling code uses a different terminator, j(), which I'm mapping to plain commit, so the two must not be merged. I could add thin wrappers or aliases that keep the short names. That would only hide the same confusion one layer deeper. The better path is to extend androidx.appcompat.app.AppCompatActivity directly, use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and type the transaction as FragmentTransaction. R moves to com.rendarel.android.geneticssale, which is the resource package the rest of the app is also moving to.

The behaviour I need to keep is subtle in places. The null check on the tag is what keeps repeated show calls from stacking spinners. Separately, pending transactions are flushed before the lookup in the hide path. Otherwise a hide that comes right after a show would miss the just-added fragment and leave a spinner up. Hide must stay a no-op when nothing is found. Both add and remove have to keep using the state-loss-tolerant commit, because these calls can arrive from async callbacks after onSaveInstanceState. Switching them to commit would start throwing there. The second dialog overload must still pass its listener to the OK button and nowhere else.

Other classes move in step. PaymentAccountsActivity and CCConsumerAndroidPayActivity, which extends this class, change the same way. CCConsumerAndroidPayActivity also needs GoogleApiClient and Wallet types. A shared dialog helper moves off c_2 too. Anything else that still refers to d_2, c_2 or the old R package needs a look. Tests should cover these cases:
- two show calls in a row leave exactly one fragment under SpinnerDialogFragment.TAG
- hide removes it
- hide with no spinner present does nothing
- each dialog overload shows the given title and body with an OK button, and the listener fires on OK.